The photo screen for a weight ticket has several faults. If the upload reply arrives while the screen is paused, for example while the camera is in front, the progress dialog never closes. When the screen is opened again in the same session, Share does not get that visit's photos. Saved gallery file names include the raw date text with spaces and colons. Photos are registered with a nonstandard MIME type. The online check crashes on devices without a mobile radio. All of these should work so field staff can upload, save and share photos reliably.

Right now HV_GetPhoto registers myReceiverObj for the "UploadImage" action in onResume and unregisters it in onPause. The upload reply is a local broadcast, so it is dropped if it arrives while the activity is paused. That happens whenever the camera or another screen is in front. The receiver is what dismisses the upload dialog, so the dialog is left hanging. I'll register in onCreate, right after the receiver is built, and unregister in onDestroy. That covers the whole life of the activity, and the register and unregister calls stay balanced. HarvesterCheckout and HV_CaptureList use the same onResume/onPause pattern with the same loss, so they need the same move. HarvesterCheckout also has three filters on one receiver, and its save check can hit a null gProvince when no province list has loaded, so that check needs a null guard.

On the photo side, the first visit in a session (session.SaveImage false) decodes each cached photo, writes a full-size copy with saveImageToGallery, and then squares and scales it for the grid. The later-visit branch only builds thumbnails. Nothing there refreshes the files that sharing relies on, so Share probably ends up with stale or missing images. I'll have that branch call ShareFromToGallery for each photo under a fixed name built from "Share_", the weight number and the cache key. A fixed name means each visit overwrites its previous share copy instead of piling up new files. The call has to come before squareImage and the resize, so the share copy keeps full resolution just like the gallery copy.

ShareFromToGallery itself compresses into a FileOutputStream and never flushes or closes it. A reader that opens the file right away may see a truncated JPEG, and the file handle leaks. Flushing and closing after compress fixes both. I'll update the method's doc comment so it no longer says the stream is left open.

The gallery name for saved photos currently concatenates c.getTime() directly. That gives Date.toString(), which contains spaces and colons, and colons in particular are a poor fit for file names on external storage. Formatting the same Calendar time with SimpleDateFormat("yyyyMMdd_HHmmss") keeps each save unique to the second and gives clean names. The comment should show the format. Separately, the media row is stored with MIME type "image/jpg", which is not the registered type. The compressed data is JPEG, so "image/jpeg" is what consumers expect.

The connectivity helper calls getNetworkInfo(0).getState() without a check. On a device with no mobile radio, getNetworkInfo(0) returns null and this throws. I'll prefix each type-0 term with a null check. Since && binds tighter than ||, each guard applies only to its own term. The type-1 terms still OR in as before, so a Wi-Fi-only device falls through to the Wi-Fi state. I'll reword the comment to say why the guard is there.

For tests, Robolectric is the natural fit. Build the activity with an ActivityController, pause it, run the stubbed upload service so its broadcast fires, then resume and assert that the upload dialog is not showing. The same shape works for HarvesterCheckout's province and HV list dialogs, and for a "Time" reply in HV_CaptureList while the camera is in front. A test should also assert that the saved gallery file name contains no colon or space. Another should open the screen a second time in one session and check that a readable Share_ file exists for each photo. Finally, with ShadowNetworkInfo and no type-0 network, the online check should return without throwing. Saving HarvesterCheckout with an empty province table should give the "Check Province license car " toast and start no activity.